Updates sent through the access-control data-base facade's executeUpdate skip the audit trail entirely, while execute is already recorded. Changes made this way leave no before/after record. Please have executeUpdate record its changes in the trail the same way execute does, and still return the affected-row count. When the command hits no existing row, it should still run, with nothing logged. Any failure from the auditing step should reach callers as the usual failure with code 29 for "executeUpdate()", with the original exception kept as the cause.

Today Facade.executeUpdate looks up the IEBDataBaseMgr2 provider and returns facade.executeUpdate(toPreparedStatement) directly. It extends ATAFacade but never calls its hooks, so nothing is audited. The hooks cannot simply be called as they stand. antesTA is private in ATAFacade. It and depoisTA also pick their behaviour from the caller's method name, read from getStackTrace()[1], and only the "execute" branch builds and compares the statement snapshot. So I make antesTA protected and have both hooks accept "executeUpdate" alongside "execute". Renaming or wrapping the call through a helper method would break the stack-trace lookup, so the hooks must be invoked directly from executeUpdate.

The flow becomes: antesTA with the prepared statement, then the update, then depoisTA, then return the count. antesTA declares TERegistroNaoEncontradoException. That means the command matched no row, and there is nothing to snapshot. In that case I still run the update and return its result without calling depoisTA. Any other failure from antesTA stops the update before it runs, which seems right for an audited path.

The other TE exceptions from the hooks are probably DeclaredException subtypes. I add a DeclaredException catch after the ParametroInvalidoException one, wrapping into RecoveredFailureException with code 29 and "executeUpdate()", like the existing blocks. I also reword the comment, since there are no longer three catch blocks.

A test should pin down three things. First, an update on an audited row writes a trail entry and returns the correct count. Second, an update matching no row still executes and records nothing. Third, a hook failure surfaces as code 29 with the cause attached.